Search results that mix books and notes show wrong or stale content. A book row can show leftover note text from a recycled note row, or have its author and publisher hidden. A note row whose keyword isn't found can keep a previous row's note text visible. A note that lacks content or a comment crashes the list. Every row should show exactly its own fields, and notes missing either field should display without crashing.

The adapter recycles row views, and the book path and the note path each assume the view starts in a clean state. In the book path, the cover is set and name highlighting runs, but nothing resets the visibility of the author and publisher views or hides the searchresult_notecontent view. A view that last showed a note can therefore keep its note line, and fields a note row hid stay hidden. In getNoteView, note_content and note_comment are trimmed and have newlines replaced with spaces before any null check, so a null value throws there. The later condition already checks for null, but it runs too late to help. Also, noteContentView is only set to VISIBLE when highlightKeyword finds the keyword, and it is never set back to GONE, so a miss leaves the recycled text showing.

I plan to reset state explicitly instead of inflating fresh views, which would throw away recycling. In the book path I set authorView and publisherView to VISIBLE and hide the note content view. In the note path I guard each trim/replace with a null check so a missing field stays null for the existing condition, and I set noteContentView to GONE before the highlight check so it only shows on a match. The comment about recycled state needs updating. Tests should cover a null content or comment, a keyword miss, and a book row bound into a former note view.